The reset action and its sibling UI handlers take their Compose state holders under generic names such as state, detailState, messageState, statusState, resultState and syncState. Because of that, a reader cannot tell which field is the "configured" flag, which is the last sync time and which is the last result message. Mixing them up at a call site is easy and hard to spot. I want these fields and parameters named for what they hold, with the behaviour unchanged, so future edits to the reset and sync flows are easier to review.

Today ResetSyncAction cancels the sync work through WorkManagerImpl. It then clears every preference with edit().clear().apply() and writes three MutableState holders. The one called state gets false, detailState gets null, and messageState gets the reset_done string. From the values alone I can tell state is whether syncing is configured, detailState is probably the last sync timestamp, and messageState is the last result text. I am renaming them to configuredState, lastSyncState and lastResultState. I am also using the same vocabulary in TokenLaunchHandler and LaunchDataAction, plus grantedCount, backgroundGranted, grantedBeforeRequest and loadingState, so one concept has one name everywhere.

The constructor parameter order stays the same, so callers keep compiling and pass the same arguments in the same slots. I will still check each construction site to make sure the positional arguments really match the new meanings. LaunchSyncAction is harder to rename. Its fields are shared between two variants and cast back in invoke(), so renaming the fields would mislead one variant or the other. For that class I only rename the constructor parameters and leave the field names alone. Its second variant confirms the mapping I'm using for the reset action: its fields state, syncState and target now receive lastResultState, configuredState and lastSyncState.

While I'm here, I'm dropping the unused SyncWorker.Companion local and its import. I'm also inlining the Boolean.FALSE temporary as a literal false and renaming string to message. None of this changes behaviour. I'm deliberately not touching the fact that clear() wipes all keys rather than only the sync ones, since that is outside a naming cleanup. A test should confirm that after invoking the reset, configuredState is false, lastSyncState is null, lastResultState equals the reset_done string, and the preferences are empty.